The places repository implementation declares its results with a type from io.reactivex called a0_2, a name that says nothing to a reader. The repository interface and the app.places proxy it wraps are moving to RxJava's Single, so this class needs to speak the same readable type for its overrides to still match and the code to stay understandable.

Today the class imports io.reactivex.a0_2 and uses it as the return type of searchPlaces, getPlaceDetails and the private getAllPlaces2. It is unclear what a0_2 means from its name alone, but the interface in app.di.factories4 and the proxy in app.places are both switching their signatures to Single. Once that happens, overrides still returning a0_2 would no longer match the interface. Keeping a local alias for a0_2 would hide the mismatch without making anything clearer, so I'd rather name Single directly, in line with the other repositories and providers being updated alongside.

The bodies stay as they are: getAllPlaces2 still asks the proxy for predictions and maps them, searchPlaces still runs filterByLimit over the result, and getPlaceDetails still converts the response with toPlaceDetails. Those bodies chain a call named y, and I still need to check that it resolves on Single the same way. A test should pin down that searchPlaces respects the query's limit and that getPlaceDetails emits the converted details for a given placeId.